On the checkout screen, a second "Place Order" attempt reacts to the previous order's result before the new request has finished. It can start payment with an old order id or show a stale error. The profile refresh after verification has the same problem. An order response with no id is still treated as a valid order. If the payment step throws, the loader spins forever with no message. A payment method with no type crashes the screen. Each attempt should act only on its own response, and failures should clear the loader and tell the user.

When `performPlaceOrder` becomes true, the block calls `observeAsState()` on `baseViewModel.placeOrder` and starts `callPlaceOrder` from a `LaunchedEffect`. Because that LiveData lives in the view model, it still holds the last `Resource` from any earlier attempt. The `when` on its status can therefore hit `Status.SUCCESS` or an error branch on the first composition, before the new request has emitted anything. The `getProfileCall` block observing `getProfileDetail` has the same flaw. My fix is to `remember` the value present when each block enters composition, and to treat the status as null (still waiting) until a value that is not identical to it arrives. I compare by reference, not by equality, because a fresh result can equal an old one structurally. This relies on the view model emitting a new object per response, which is probably true but worth checking. If it reused the same instance, the block would wait forever. A LOADING emission counts as new but still falls into the waiting path, which is what I want.

There are three smaller faults. First, `data?.id.toString()` turns a null id into the string "null", which passes the non-empty check and goes into `doPayment`. With `id?.toString()`, a null id stays null, so `toNonNullString()` should probably return an empty string and the success branch is skipped. Second, the `type!!` on the selected payment throws when the type is null. Kotlin's nullable `equals` with ignoreCase simply returns false, so the label falls back to "Place Order". Third, the catch around the payment launcher only logs. It also needs to reset `showOrderPlaceLoader` and show a "Something went wrong!" toast.

Tests should place an order, then trigger a second attempt, and check that nothing runs until the new result arrives. They should also check that a success with a null id does not start payment, that a null payment type renders "Place Order", and that an exception in the launcher hides the loader.